App settings are split across two classes: `AppSettings`, which today is an abstract class holding a single public static field, and `AppSettings2`, which holds the real accessors. Screens like the multiple-coordinates screen have to know which one to use, and that makes the code confusing. I want one settings class, `AppSettings`, to hold all settings access. Saved values such as the last batch of coordinates must still come back as before.

On this screen, `onCreate` constructs `new AppSettings2(LocationsActivity.this)` so the shared preferences are ready, next to `DatabaseHelper.getInstance`. It then prefills the coordinates field from `AppSettings2.getBatchCoordinates()` and falls back to the sample hint when that is null. `submitCoordinates` stores the text with `setBatchCoordinates` and resets `setJp10(-1)` and `setYjp10(-1)` before it returns the result intent. None of that behaviour should change. The only problem is that the accessors live in a class whose name says nothing, while the class called `AppSettings` is an abstract shell with just `storedValue`. I am folding the accessors into `AppSettings` and making it concrete with a `Context` constructor. I am not making it a thin subclass of, or delegate to, `AppSettings2`, because that would keep two names for one thing.

The static accessors all read a shared `prefs` field that only the constructor sets. The construction in `onCreate` must therefore run before the first getter, or the getter throws NullPointerException. The preference file name and the keys must match what `AppSettings2` used, or users lose their saved batch and route coordinates. The same rename applies in `MultiPointRouteActivity`, `DirectionsHttpV2` and `LocationListAdapter`. Any remaining `AppSettings2` references elsewhere still need a look before the old class can go. A test should submit coordinates, reopen the screen and check that the same text is prefilled. It should also check that jp10 and yjp10 read back as -1 after submit.